At a game table, when the chat line is open, its soft keys (Đóng, Xóa, Chat) do nothing. The key presses fall through to the table's own handling. Pressing those keys should close the chat, delete text, or send the message, matching what the screen draws.

In handleKeys, GameTable sets up the ChatPanel (target and isActive) and then always defers to super.handleKeys(). So while the chat line is open, the soft keys still reach the table's base key handling and not the chat. PlayBoard draws Đóng, Xóa and Chat for those keys, so the drawn labels and the behaviour disagree. The chat panel already exposes closeButton, deleteButton and chatButton with their actions. Rather than teaching the base handler about chat, I check ChatPanel.getInstance().isActive before calling super. If it is active, I map justPressed[12] to close, [5] to delete and [13] to chat. I clear the just-pressed state before executing the action, so the same press isn't seen again, and return early.

When chat is inactive, the keys behave as before. When two of the three keys are pressed at once, the first in the order 12, 5, 13 wins. A test should open the chat at a table, press each key, and check that the panel closes, the text shrinks, or the message is sent, and that the table's own buttons don't fire.